The base activity still loads images through the framework's own bundled image loader, and it refers to the slide animations under a nested class name that no longer matches the resource-id holder. The whole project is moving to the standard Universal Image Loader library. This activity needs to compile and behave the same against that library and the current resource-id naming, so fragment switching keeps its slide transitions.

WkBaseActivity imports ImageLoader from wk.frame.module.imageloader.core. Its two fragment-switching methods call setCustomAnimations with ResourceIds.anim.slip_in_from_right, slip_out_to_left, slip_in_from_left and slip_out_to_right. The project is dropping the in-house loader for com.nostra13.universalimageloader across AppBase, the base fragment, TopicAdapter and AlbumPageFragment. That switch means this activity has to import the library's ImageLoader instead. The resource holder's nested class is now spelled Anim, so the lowercase anim references have to follow that name or the file won't build.

I only retarget the import and not the call sites, because the field type's name, ImageLoader, stays the same. I still need to check that whatever this activity calls on it, probably getInstance and similar, exists with the same signature in the library. The hide/add/show logic and the mCurFragment check stay as they are. Only the animation id references change. The new ResourceIdsTest compares each static int constant in the nested classes other than Styleable against the matching field in wk.music.R, skipping constants that have no such field. That test pins down that the Anim ids equal the ids aapt generates, so the slide transitions point at the right animations.